The config message classes in this package, such as Flags, build on protobuf-lite base types that are referenced only through short, unclear names like cs, cu, da and fa. That makes the code hard to read, and hard to compile against or maintain with the standard protobuf-lite runtime. The messages should refer to the standard runtime types under their usual names, with no change in behaviour.

Right now Flags extends cs and overrides dynamicMethod, which takes a da argument. It keeps a volatile fa<Flags> parser field and builds a cu in the double-checked GET_PARSER branch. It registers its default instance through cs.registerDefaultInstance. Judging by how they are used, cs is probably GeneratedMessageLite, da is MethodToInvoke, fa is Parser, and cu is DefaultInstanceBasedParser. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER already use the standard enum constant names, which supports that reading. I will point the imports at com.google.protobuf.GeneratedMessageLite and Parser and use the nested types in their qualified form. The field layout, the static registration, and the synchronized lazy parser setup on Flags.class all stay exactly as they are.

I will not add an alias or wrapper layer, because a plain rename keeps these classes identical to ordinary lite-generated code. The same rename has to be made in Label, Identity, Details and Settings. Settings also uses cz for GeneratedExtension and gy for WireFormat.FieldType. The builder classes and anything else that imports com.google.h still need a look. A round-trip test should pin this down: parse a serialized Flags through parser() and check that the b and c booleans and the default instance come back unchanged. It should also check that getDefault() still returns the registered instance.